The points mall page has no way to fetch the mall's contents. The API client can load a single points item, redeem it and list the points history, but it cannot load the whole mall: the goods grouped into categories, each with a title and a short description. Without that, the points home screen has nothing to list. The app needs to fetch the full mall so members can browse what they can redeem.

The `PortalApi` interface already has point endpoints: `getPointGoodsDetail` for one item, `redeemPointGoods`, and `getPointHistory` with paging. Nothing returns the full mall, so the points home screen has no source of data. The server exposes `point/getPointMall`, so I am adding a suspend GET next to the other point calls. It takes no parameters and returns `BaseBean<List<PointCategory>>`. `PointCategory` is a small new bean holding a title, a description (`des`) and a list of `PointDetail`. I am reusing the existing detail type for the goods rather than defining a new goods bean.

The mall is not paged and is not wrapped in `BaseListBean` the way history is, because the screen shows every category at once. In the view model, `loadMall` reads the member's points from `getPointSummary` and the categories from this endpoint. It treats an empty category list as a failure so the status view shows an error instead of a blank page. One thing still needs a look: whether `data` can come back null from the server, since the view model calls `ifEmpty` on it directly. A test should check that `getPointMall` hits the `point/getPointMall` path with GET. It should also check that a response deserializes into categories whose goods are `PointDetail` objects.